The date-range click listener for the calendar panel is hard to read and maintain. Its constructor parameters have generic names like textView2 and relativeLayout3, which do not say which view is the start text, the end text, or the layout that stays shown. Its onClick sets visibility using the bare numbers 0, 4 and 8, so readers depend on comments to decode them. I want the listener's parameters named after what they hold and visibility written with Android's named constants. The behaviour must stay exactly the same.

DateRangeClickListener takes a CalendarPanel, two TextViews, a DatePickerView and four RelativeLayouts. The constructor copies them into fields that already have meaningful names: panel, startText, datePicker, endText, hiddenLayout1, shownLayout, hiddenLayout2 and hiddenLayout3. The parameters, though, are called calendarPanel, textView, textView2, relativeLayout through relativeLayout4. So a reader has to match positions to fields to learn that the second RelativeLayout is the one that stays visible. At the end of onClick, the three hidden layouts are set to 4, shownLayout to 0, and the activity's nextDayButton, entryTypeButton and prevDateButton to 8. Only a comment explains that these mean INVISIBLE, VISIBLE and GONE.

I plan to rename the constructor parameters to match their fields, in the same order, and replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. The comment can then keep the real point, that INVISIBLE keeps space while GONE does not, without spelling out the numbers. I considered reordering the parameters or folding the four layouts into an array. Either would touch every caller and risk swapping which layout stays shown. Renaming in place keeps the signature's types and order, so callers are unaffected. The "// android.view.View.OnClickListener" note on @Override adds nothing, since the class declaration already says what it implements, so I drop it.

The same cleanup is due in sibling classes that use identical patterns: ViewToggleListener, BannerAdListener, CalendarRefreshTask, and the adapters that set raw visibility values. Where a file does not yet import android.view.View, it needs that import. This file already uses View in onClick's signature, so it needs nothing. The adapters also pass raw layout and view ids to inflate and findViewById. Those should become R references, but I need to check each number against the generated resources rather than assume which name it maps to.

Nothing in this change should alter runtime behaviour. The constants equal the literals, and the date logic in onClick above the visibility block stays as is. A test should click the listener and check that shownLayout is VISIBLE, the other three layouts are INVISIBLE, and the three header buttons are GONE. It should also confirm that the start and end texts still show the same formatted dates as before.